The vessel job paginators name their result list `userList` and each entry `user`, even though the items are job records (`JobHostingSearchDTO`, `JobHostingResultMasterDTO`). That misleads anyone reading the code. The names should say that these are jobs, and the behaviour must not change.

In `VesselPrevJobPaginator`, the method goes through every element of the JSON array, from 0 up to but not including `TOTAL_NUM_ITEMS`. It reads fields such as `workCountry`, `officeNm` and `seleceted`, builds a `JobHostingSearchDTO`, and adds it to a list named `userList`. A `JSONException` is caught for each row. The names look copied from a user paginator and have nothing to do with jobs. The inspection, hosting and result paginators use the same names, so I'm renaming them in all four to keep them consistent.

I'm renaming the local list to `jobList` and the entry to `job`, and leaving the logic alone. That includes the odd field key `seleceted`: whether it matches the server's payload still needs a check, but that is separate work. Because these are local variables, nothing outside the method refers to them. A test only has to confirm that the output is unchanged. An empty array still gives an empty list, and each row still maps its fields to the same constructor positions.